The FeedUiState constructor and its static copy helper use opaque parameter names: z for the loading flag and i for the bitmask that decides which fields keep their current values. The comment above copy describes the mask, but it speaks of "z", so callers have to map letters to meanings by hand. The parameters should be renamed to say what they hold, and the comment should match, so that the mask semantics are easy to follow. Behavior must stay exactly the same.

Right now the FeedUiState constructor takes a boolean named z and stores it in isLoading. The static copy takes the same z plus an int i. In copy, each set bit of i makes a field fall back to the existing instance's value: 1 for isLoading, 2 for feed, 4 for feedList, 8 for itemList. It then null-checks both lists and builds a new FeedUiState. The logic is fine. The trouble is readability. The comment above copy says "mask bits" and gives an example with "z true", so it already thinks in terms of a mask and a loading flag, while the signature says z and i. I'll rename z to isLoading in both the constructor and copy, rename i to mask, and update the comment's example to read "isLoading true". Assigning isLoading to this.isLoading in the constructor is unambiguous because of the explicit this.

I'm leaving list, list2 and rssFeed alone. Renaming those as well would be reasonable, but the checkNotNullParameter messages already label the lists as "feedList" and "itemList", so they are less confusing. I'm keeping this change narrow and purely cosmetic. Parameter names don't change the method signatures, so callers stay as they are. A quick test worth keeping in mind: copy with mask 14 and isLoading true changes only isLoading, and mask 15 returns an equal state.